The confirm/cancel message card and the single-button card fill their buttons by force-casting shared content objects to a row-content lambda. That cast is unchecked, and it probably breaks when the Zello configuration screen is drawn. The buttons should show their confirm, cancel and OK labels reliably, with properly typed content, so the Zello settings screen opens and can be tested end to end.

Right now ConfirmCancelRow passes ZelloComposables.zelloDialogContent and zelloFieldContent to the two Button content slots. Each is cast with "as @Composable RowScope.() -> Unit". SingleButtonCard does the same with zelloIconContent. The compiler cannot check those casts. A composable with a RowScope receiver has a different call shape from a plain content object, so at runtime the Button probably ends up calling something with the wrong arguments, or the cast itself fails. Either way the screen is fragile, and I want it working before the Zello configuration test runs against the real activity.

The labels already exist as typed values that ZelloComposables wraps: ButtonLabel.actionText, cancelText and okText. I'll pass those directly. That drops the casts and lets the compiler check the lambda type, and the RowScope import in both files becomes unused. Keeping the ZelloComposables objects with a safer adapter would just keep the indirection for no gain. The doc comments need to name the new label source. The activity and screen-content glue also needs typed calls, such as setContent and a TopAppBar bridge. A test should open the Zello configuration activity and check that the screen draws and its controls respond.